The code does not build against the libGDX version we now use. Several UI classes compare the device orientation with a constant spelled `横屏` and start the shape renderer with a shape type spelled `线`. Neither resolves, because the library only has `Landscape` and `Line`. Those classes also override the scroll callback with a single `int` argument, which the input interface no longer declares.

The colour dialog, the layer and animation editors and the file dialogs should compile again. They should keep their current landscape/portrait layouts, outlines and mouse-wheel scrolling exactly as they are.

The colour dialog branches on orientation in several places by comparing `Util.getCurrentDeviceOrientation()` with `Input.Orientation.横屏`:
- laying out the current and previous colour swatches (invphi share of width in one branch, height in the other),
- the touchDown and touchUp hit bands for picking a colour,
- placing the profile buttons.

Its outline drawing calls `renderer.begin(ShapeType.线)` in three spots. It also overrides `scrolled(int amount)` and forwards to `opacitySlider.scrolled(amount)`. These identifiers are unclear. They do not match the library's enum names `Landscape` and `Line`, so compilation fails at each use. The same names appear in the layer editor, animation editor and both file dialogs, so I need to handle all of them together.

The orientation and shape-type fix is a straight rename to the library's real constants. Every comparison keeps its operator and both branches keep their bodies: `==` stays `==`, and the save dialog's `!=` stays `!=`. A landscape device therefore gets exactly the layout and hit bands it got before. I considered adding local aliases or a helper that maps to the library enums. That only adds indirection for names that already exist upstream, so using `Input.Orientation.Landscape` and `ShapeType.Line` directly is cleaner.

For scrolling, the current input interface declares `scrolled(float amountX, float amountY)`. Every `@Override scrolled(int)` is now an error, and an extra `int` overload would never be called by the framework. So I change each override to the two-float signature. I keep the vertical parameter named `amount`, which lets the existing bodies stay unchanged. Each override then forwards both values to its delegate:
- the colour dialog to `opacitySlider`,
- the layer and animation editors and the file dialogs to `scrollBar`.

That means the slider and scroll-bar classes must take `(float, float)` as well. They are outside this file and still need a look to confirm their arithmetic handles fractional amounts. Any other `InputProcessor` implementers in the project probably need the same treatment.

There are edge cases around float amounts. Trackpads and high-resolution wheels can report small fractional values. Code that used to see whole steps may now move by a fraction, or compare against zero in ways that behave differently. I want to check how the slider and scroll bar use the amount. The horizontal `amountX` is passed along but the vertical value still drives behaviour, so horizontal scrolling should not start doing anything new. The surrounding guards stay as they are:
- `colorEditing==-1` before the slider gets the event in the colour dialog,
- `isShowing()` and `minimized` checks in the editors,
- `|| modal` in the file dialogs.

Because the layer and animation editors gate `isShowing()` on landscape orientation, their visibility also depends on the renamed constant. It has to resolve to the same enum value the orientation helper returns. Otherwise the panels would never appear, or the colour dialog's `layerEditor.isShowing()` width adjustment would silently stop applying.

A test should pin down four things:
- In landscape, the swatch split and the colour-select hit band follow the landscape branch; in portrait, they follow the other branch.
- The editors report showing only in landscape, given the other conditions.
- A vertical scroll with `colorEditing` at -1 reaches the opacity slider and returns its result.
- A scroll in a modal file dialog is consumed even when the scroll bar declines it.

Beyond that, a clean compile is the main check that every rename and signature change is in place.